The SMS gateway endpoint in NetWorkHttp is hard-coded, as is the backend server address in HttpHelper, so the app cannot point at a different SMS service or server without editing source. It should be possible to override these endpoints at runtime while keeping today's addresses as the default.

Right now NetWorkHttp builds the SMS URL as one literal string: the gateway address, then the query with action, userid, account, password, mobile (phone_number), content (neirong), sendTime and extno. That string goes into RequestParams and x.http().get with the callback. Because the host and path sit inside that literal, there's no way to send SMS traffic elsewhere, for example to a test stub, short of recompiling. HttpHelper has the same problem with httpUrl.

I'll split only the base address off and read it from a JVM system property. I'll use the current address as the fallback so behaviour stays unchanged when nothing is set. The query string stays appended exactly as before, so an override must supply just the scheme, host and path, without a trailing "?". I'm choosing System.getProperty over a config file or resource because it's a single call and needs no new plumbing. I'll use a distinct property name per endpoint so the SMS and server addresses can be set independently. A test should check the default URL against the old one and confirm that a set property replaces only the base.